Fields annotated with @SaveState(huge = true) leak memory. Every time a screen saves its state, the huge value is registered in the context manager under a brand-new id. That registration is only released when the state is restored. If a screen is backgrounded several times, or is closed without ever being restored, those values stay registered for the life of the app. Only the latest saved value should be kept, and nothing should remain once the screen is finished.

Right now `saveState` in `SaveStateHelper` handles a non-null huge field by generating a random UUID, registering the object in `ContextManager` under it and putting only that string in the bundle. `readState` is the only place a registration is consumed. Two things go wrong. Repeated saves, one per trip to the background, each leave their own orphaned entry. A controller that finishes is never read back, so its last entry is never released either. Because the key is random, nothing else can find the entry to clean it up.

I'll derive the key deterministically from the field's declaring class, the field name and the controller's identity hash. A later save then overwrites the earlier registration instead of adding another, assuming `registerInstance` replaces an existing key; I should confirm that. Because the key can be recomputed, a new public `releaseState` can unregister it without needing the bundle. `SaveStateActivityEnhancer.onDestroy` calls it for every @SaveState field when `activity.isFinishing()`. Configuration-change destroys still keep the value for restore. Identity hashes can collide across controllers, but the class and field name narrow that a lot. I should also check that `unregisterInstance` tolerates a missing key, since a null field never registered anything. The test saves twice, finishes the activity and asserts that neither returned id still resolves in the context.